The quick-balance policy is out of step with the rest of the app. The view callbacks, the JSON helper, the key-fetch callback type and the error-callback type it uses have been replaced elsewhere, so the class no longer fits its surroundings. Also, posting an error to a quick-balance view fails with a ClassCastException unless that view separately implements the old error interface. The policy should work against the current view and callback contracts: logoff, deregistration, cached balance storage, CAN retrieval and error delivery must behave as before, and any quick-balance view should receive errors without crashing.

Right now `QuickBalancePolicy` tells the view about a finished logoff through `onLoggedOff()` and about a finished deregistration through `onDeregistered()`. It serialises the balance response with `QuickBalanceJson.toJson` before storing it under `KEY_GET_BALANCE_RESULT_SECURE`, and it hands `SsiApi.fetchKeyBytes` an anonymous `ResultCallback`. It also routes errors through `ErrorCallback`. `postError` casts the `QuickBalanceView` to `ErrorCallback` before building the `PostedErrorRunnable`, and its doc comment admits that a view without that interface throws ClassCastException.

The neighbouring code has already moved on. `SaveCanCallback` now implements `kotlin.jvm.functions.Function1`, which suggests `fetchKeyBytes` takes a `Function1`. The anonymous class already overrides `invoke(Object)` returning `Object`, so switching its declared type to `Function1` keeps the body unchanged. For the view I'll call `onLogoff2()` and `onUnregistered2()`. Errors go through `ErrorCallback2`, and the balance JSON is built with `JsonUtil2.toJson`.

For `postError` I could keep a cast and just aim it at `ErrorCallback2`. That would keep the crash for any view that doesn't implement it. Instead I'll pass the `QuickBalanceView` straight to `PostedErrorRunnable` and drop the ClassCastException warning from the doc comment. For that to compile, `PostedErrorRunnable` must accept the view directly. That probably means `QuickBalanceView` is, or extends, `ErrorCallback2`, or the runnable has a matching constructor, and I still need to check which. `postErrorOnMain` changes its parameter to `ErrorCallback2`, so every caller has to pass that type now and needs a look. Everything else in `postError` stays as it is: the `clearState()` call, the widget refresh, the main-looper post and the constant `true` return.

The stored JSON needs care. `CachedBalanceNotifier` reads the same preference entry, now through `parseString`, to serve balances between refreshes and after errors. If the new serialiser writes field names or shapes differently from what that parser expects, the cache would quietly come back empty or null. Existing installs may already hold a string written by the old helper, so the parser should probably still read that format too. A null view is still possible in the logoff and deregister callbacks. Those already guard with `view != null`, so that stays. In `postError` a null view now goes uncast into the runnable, and I should check that the runnable tolerates null.

Tests should pin down several things. A successful logoff calls `onLogoff2` and clears the stored entry. A successful deregistration refreshes widgets and calls `onUnregistered2`. A stored balance response read back by `CachedBalanceNotifier` returns the same account list. `postError` with a plain quick-balance view posts the error on the main looper without throwing and still returns `true`. The registered-path CAN fetch should still release its latch when the key bytes arrive through the `Function1` callback.